The password-reset request-email screen is out of step with the other feature fragments. It still binds its view, opens its DI scope and injects itself through helpers with unclear names, instead of the viewBinding delegate and Toothpick calls the neighbouring screens use. It also imports a module-local FragmentComposeViewBinding rather than the shared one. Bring this fragment in line with the others so it compiles against the current shared binding, scope-name and snackbar APIs, with no change in behaviour.

Today RequestEmailFragment computes scopeName through scopeNameOf(), injects itself with l_2.b(this, l_2.d(scopeName)) before super.onCreate, and gets its binding from viewBindingFragment in a package named db. Those names are unclear. The other fragments use, or are being moved to, the kirich1409 viewBinding delegate, scopeName() and Toothpick.inject with Toothpick.openScope. FeedbackRateUsFragment has the exact same l_2.b/l_2.d pair, and it becomes Toothpick.inject/openScope. So I read these helpers as the same operations under other names. The binding class also now comes from com.jalveno.app.databinding, matching the other features.

I swap each helper for its readable equivalent and keep the order. The scope name is computed once and stored in the scopeName field, and the view model factory reuses it. Injection still happens before super.onCreate. One Kotlin detail: the property is called scopeName and the extension is also scopeName(). A call with parentheses should resolve to the function, but I want to check that the extension's receiver and signature fit here. PasswordChangeFragment drops its explicit this argument to scopeName, so the no-argument form looks right. The retry snackbar call changes its named argument from view to anchor. I still need to check showRetrySnackbar's current parameter name, because NewsBookmarksFragment imports it too.

The build depends on the shared FragmentComposeViewBinding existing and having the same layout as this module's fragment_compose_view. I need to confirm that. A test should pin three things: the fragment still injects into the scope the view model factory uses, the binding resolves after onViewCreated, and a ShowRecoverableError event still shows a retry snackbar whose retry action calls viewModel.onContinue.